In the live list, a user whose avatar icon is a full URL starting with "https://" shows a broken avatar. The adapter only recognises "http://" links as absolute and prefixes anything else with the test server base URL, so HTTPS avatars never load. They should load directly.

In MyNewLiveAdapter's getView, a blank icon falls back to the kefuimghead drawable. Otherwise the code checks whether the icon contains "http://". If it does, the icon goes to Glide unchanged. If not, it is treated as a relative path and prefixed with ZzhtConstants.ZZHT_URL_TEST. An "https://" icon fails the first check, so it gets the base URL glued in front of a full URL. That produces an address Glide can't resolve, and the avatar stays empty.

The smallest fix is to also accept "https://" in the same condition, using the same indexOf style the code already uses. I'm not switching to startsWith or a scheme parse. Existing icons that contain "http://" somewhere other than the start would then change behaviour, and I don't want to risk that. A test should cover four cases: an https icon loads as-is, an http icon loads as-is, a relative path still gets the prefix, and a blank icon still uses the default drawable. Other adapters that load user icons probably use the same check and need a look too.